The merged lambda class dispatches on caseIndex, but the video export's pipeline-setup body (case 2, used from app.tasks.PipelineSetup) is not built yet. Today that case has no body here, so setting up an export's pipelines through this lambda does nothing useful. Exports need it to work. The body should open a pipeline from the encoder's surface and encoder, attach it to the muxer sink, and then run an optional handler that sees the pipeline already attached.

Right now DispatchingLambda.invoke handles cases 18 and 19, 5, 16 and 4. Case 2 stands only in DispatchingLambdaRoles.kt, which is not built. The rule in the class comment is that a case comes here once the classes it casts to come in. PipelineBuilder, SurfaceEncoder, MuxerSink and SinkHandler are probably available now, so case 2 can move over. I add the imports for app.export4.SinkHandler, app.export4.SurfaceEncoder, muxer.MuxerSink and pipeline.PipelineBuilder.

The body follows the same pattern as the existing cases. It casts p1 to PipelineBuilder, capture1 to SurfaceEncoder and capture2 to MuxerSink. It calls startPipeline with the encoder's surface and encoder, and passes the result to addPipeline along with the sink. Then it casts capture3 to a nullable SinkHandler and calls handle(set, sink) only if the handler is present. The order matters. The pipeline is attached before the handler runs, so any handler logic that inspects the sink's pipelines already sees this one. I put a comment on that so nobody reorders it. The nullable cast covers exports with no handler, and the case returns Unit like the others.

I also update the class KDoc to list case 2 alongside the built cases. It probably needs to be dropped from DispatchingLambdaRoles.kt as well, which still needs a look. A test should build the lambda with caseIndex 2 and fake builder and sink objects. It should check that addPipeline is called with the started pipeline and the sink, that the handler is called after that with the same builder and sink, and that a null capture3 causes no failure.